The partners screen's view model is written against helpers whose names are unclear: its base class, the live-data holder behind the partners result, the null-check call in the constructor and in updateDates, and the methods used to forward and attach results. Nobody can tell what the class does without tracing those helpers. It should read in terms of the standard Android lifecycle and Kotlin runtime types it actually relies on, with the same behaviour, in line with the other view models being cleaned up alongside it.

Today PartnersViewModel extends p33 and keeps partnersResult as a td1 of Resource<PartnersResponse>. The constructor and updateDates guard their arguments with xy0.f. loadPartners builds a result LiveData from partnerRepo, attaches it to partnersResult through q with onPartnersChanged as the callback, and returns it. onPartnersChanged pushes each value on with m. None of these names says what it does. The class behaves as a lifecycle view model that holds a mediator: q attaches a source, m posts a value, and xy0.f is the Kotlin non-null parameter check. I will use those types and calls directly: ViewModel as the base, MediatorLiveData for the field and its getter, addSource, postValue and Intrinsics.checkNotNullParameter.

I am using the real types rather than wrapping them in clearer aliases, because that is what NewsByIdViewModel and InvoiceEditorViewModel are getting in the same sweep, and one vocabulary across the view models is the goal. Keeping postValue rather than switching to setValue matters. It keeps forwarding asynchronous and safe off the main thread, and it keeps the existing behaviour where quick consecutive emissions can merge into the last one.

The public type of getPartnersResult changes. Since MediatorLiveData is still a LiveData, observers should be fine. Any caller that names the old type, and whatever factory builds this view model from the old base type, still needs a look. The check messages "partnerRepo" and "datesUIModel" stay the same. A test should confirm three things. Values emitted by the LiveData that loadPartners returns show up on partnersResult. A null partnerRepo or datesUIModel fails with that parameter name. updateDates stores the model and hands it to CreateInvoiceState.